When the UnityAds plugin initializes, it turns on WebView contents debugging in every build, release builds included. Apps that ship this adapter therefore expose their WebViews to remote debugging in production. Debugging should stay available in debug builds only.

Right now, before calling UnityAdSdkInitializer.getInstance().init, the init path calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. That setting is process-wide and applies to every WebView in the host app, not just the ad ones. Nothing ties it to the build type, so release builds get it too. The cause is simply that the check only looks at the API level.

I'll keep the API 19 guard and also require the host app's ApplicationInfo flags to include FLAG_DEBUGGABLE, read through applicationContext.getApplicationInfo(). I prefer this over a BuildConfig.DEBUG check, because the library module's BuildConfig probably reflects the library's own build type and not the app's, while the debuggable flag follows the app that is actually installed. If a debuggable build is on a device below API 19, the call is still skipped. Tests should confirm debugging turns on for a debuggable app and stays off for a non-debuggable one.